In night mode, the description text on the TV lens card on the home screen keeps its day-mode color, so it is hard to read against the dark card background. The description should turn the same light grey as intended for night mode, matching the name text, which already turns white.

When the IS_NIGHT_MODE preference is true, the fragment sets the card background to black_dark and the name's text color to white. For tv_tvlens_description it calls setHintTextColor with grey_3. A hint color only applies when the TextView shows a hint, which happens when its text is empty. A description that has text keeps its normal text color, so the night-mode tint never shows. The fix is to call setTextColor with the same grey_3, the same way the name view is colored.

The else branch handles day mode. I should check that it sets the description's text color and not its hint color. If it only touches the hint color or leaves the view alone, switching from night back to day could leave grey text. A test should turn on night mode, bind the card, and check that the description's current text color resolves to grey_3. It should then turn night mode off and check the day-mode color as well.